Several edit parts build an AnnotatedContainerWrapper with a bare literal 1 as the alignment argument. A reader cannot tell what that number means. The call sites should use draw2d's named left-alignment constant instead, so the intent is obvious and placement does not change.

In PropertiesWrapperEditPart, each property name is wrapped in an AnnotatedContainerWrapper created with the integer 1 and then placed in a TableCellRange at the current row and column. The same literal appears in DataWrapperEditPart and in two places in EventDefinitionTypeEditPart. The argument is an alignment or position value, and in draw2d PositionConstants.LEFT is 1. So the code already asks for left placement; it just says it with a magic number.

I will import org.eclipse.draw2d.PositionConstants and pass PositionConstants.LEFT at each of these sites. Because the value is identical, rendering should not change. I prefer the library constant over a local one because the wrapper probably interprets the value in draw2d terms anyway. How AnnotatedContainerWrapper uses the parameter still needs a look, to confirm it really is a PositionConstants value. A test, if any, would only need to check that the name cells still lay out left-aligned as before.